The library screen's box content class no longer builds. It still refers to packages and types that the rest of the app has moved away from: the list host and page layout types, the modifier chain, the window insets local, the list layout entry point, and the older locations of the unit, action set, list record and task scope types. It also hands the list content builder state holders that builder no longer accepts. I want this class brought back in line with its collaborators so the library list, action button and indicator compile and render exactly as before, with no change in behaviour.

The class is a three-argument composable body for a box with constraints. When the composer is not skipping, it reads the window insets local into padding values. It builds or reuses a cached `ListContentBuilder` through `rememberedValue`/`updateRememberedValue`, casts the cached object to a one-argument function, and passes it with the fill-max-size modifier, the view model state and the padding into a list layout call. A conditional action button and an optional indicator come after that. The logic is fine. What breaks is the set of names around it. `HostState`, `PageLayout`, `ModifierChain`, `ListLayouts`, `WindowLocals.insets` and `OneArgFunction` don't match what neighbouring code now uses, and `UnitValue`, `ActionSet`, `ListRecord` and `TaskScope` are imported from old packages.

The sibling screens guide the fix. `PlaylistScreenContent` and `BoxWithConstraintsContent` both read insets through `LocalDensity.windowInsets`, and both take a `z.r_2` host, an `A.X_2` list state and `app.playlist.ops.Z_2` state holders. `ListContentBuilder` now implements `Function1`. It stores `u.l_2` for its list holder and `A.X_2` for its modifier chain, uses `app.records.ListRecord` for its records, and types `itemsState` and `selectionState` as `Z_2`. So I retype `viewModelState` to `z.r_2`, `layout` to `u.l_2` and `modifiers` to `A.X_2`, in both the fields and the constructor. I point the imports at `core.UnitValue`, `app.navigation.ActionSet`, `app.records.ListRecord` and `coroutines.TaskScope`. I switch the insets key to `LocalDensity.windowInsets`, cast the remembered builder to `Function1`, and call the list layout through `d.q_2.b`. The single-letter type names are unclear, but they are what the collaborators declare, and matching them exactly is the point.

For the state holders I leave `stateFlow`, `flowOne` through `flowFive` and the other `MutableState2` fields as they are, and cast to `Z_2` only where they go into the builder. The alternative is to retype all of those fields and constructor parameters. That would push the change out to every caller of this constructor and to the other places these fields are read, such as the button's enabled state. The cast keeps the change to one call site. The cost is that the cast is checked only at runtime: if a caller ever passes a holder that is not a `Z_2`, building the content throws a `ClassCastException` the first time the cache is filled. I still need to look at the callers to make sure they pass the right kind of holder.

Caching behaviour has to stay as it is. The builder is still created only when the remembered slot is empty or an input is reported changed, and `composer.end(false)` still closes the group right after the cast. The comment notes that insets are read a second time further down for the indicator padding. That later read probably reuses `insetsKey`, so it follows the new local automatically. If it names the old local directly, it needs the same change.

Other code moves with this. The constructor's three parameter types change, so whoever creates `LibraryBoxContent` has to pass `z.r_2`, `u.l_2` and `A.X_2`. Those callers probably already hold values of these types, since the neighbouring screens do. I'll also check that nothing else still imports `ModifierChain`, `HostState`, `PageLayout`, `ListLayouts` or `WindowLocals`.

A test should build the class with real state holders, run it through one composition, and check three things. The cached builder casts cleanly to `Function1`. The list receives the insets-derived padding. A second composition with unchanged inputs reuses the cached builder instead of making a new one. A compile of the whole module confirms that the constructor callers line up.